In the game record, entries for land battles, sea battles and pillaged buildings do not read like the surrounding one-line entries (transport held, blockade answered and so on). Each should appear as a single sentence in the same style, so the record stays consistent and readable.

RecordText maps each rules event to a UiText line. Most branches build their sentence inline with uiText and a string resource. The BattleFought, SeaBattleFought and BuildingPillaged branch hands off to BattleText through `battles.of(event)`, as the comment says. The problem is probably which BattleText entry point this uses. `of` likely produces the fuller battle wording meant for another view, not the compact sentence a record line needs. BattleText probably already has a `sentence` entry point for the one-line form, so the fix is to call that from this branch.

I prefer this to rebuilding battle wording inside RecordText, because the comment says battle and pillage text belongs to BattleText and duplicating it would drift. Nothing else in RecordText has to change. I still need to confirm that `sentence` accepts all three event types and returns the type this `when` branch expects. I also need to check whether `of` still has other callers. A test should render one record entry of each of the three event types and check that each is a single sentence matching BattleText's sentence output.